The base class for every drawable item and panel is called Widget2, a name that says nothing and reads like a leftover. It should get a meaningful name used consistently across the UI code. Layout, painting and selection must behave exactly as they do now.

Widget2 is the abstract base, extending ObjectHolder, that carries a group, a parent, listeners and getSelf(). The "2" suffix suggests a second version of something, but nothing explains it. I am renaming it to Component and changing every reference with it. There are no adapters or aliases, because an alias would keep the confusing name around.

In this text-segment class, the component field, the private constructor, the instanceof branch in create, and the static getComponent accessor all change type. The TextFlow special case, which uses getMaxLineWidth() instead of getWidth(), stays as it is. DelegatingItem, CellGroup and SimpleItemList need the same treatment. SimpleItemList's items2 field also becomes cells, so its name no longer echoes the old class name.

The remaining files still need a grep for Widget2, including casts and array creations. This is a pure rename, so the existing tests should pass unchanged. The main check is that everything compiles and that creating a segment from a Component still works.